Issue 31: when a driver adds a vehicle from the vehicle list and then adds a second one, the second should appear as a new entry next to the first, each with its own make, model and plate number. Today it appears that the second vehicle can write over the first, so the driver ends up with one vehicle showing the later details. Drivers with more than one car need both registered correctly. A regression test should exercise this flow of adding two vehicles in a row from the list.

The add flow starts at SelectVehicleActivity. Tapping btnAddVehicle opens AddVehicleDetailActivity. There the driver fills in make, model, plate and colour, then saves with the toolbar icon. Once saved, the detail screen lists the vehicle's documents in rcvVehicleDocument. The driver then goes back to the list. The report is that a second add done the same way lands on the first vehicle instead of creating a new one. I probably need to check how the detail screen or the list decides whether it is adding or editing. A vehicle id that is left over from the previous save and reused would explain it.

The test has to follow the real sequence and not seed the backend directly. For each vehicle it clicks add and takes the started intent. It builds the detail activity from that intent, fills it in and saves. It waits until the backend holds exactly one more vehicle for this provider and the document list shows 3 rows. Then it destroys the detail screen, and restarts and resumes the list, as a back press would. Reusing the same list controller matters, because state held between the two adds is the likely cause. Before each click it waits for the add button to be visible.

At the end it waits for two rows in rcvSelectVehicle. It checks that each row shows its own "make model" name and plate, in the order they were added. The order assumption is worth confirming against how the list sorts. The backend count check after each save pins the difference between overwrite and insert: with the bug, the count stays at 1 after the second save.